Checking a payment order's status crashes when the pay helper is hosted by an activity that is not a SlyActivity. It should only skip the query when a SlyActivity is known to be in the background. Also, a stale "show pay success popup" flag from an earlier payment can leak into a new one.

Right now checkOrderStatus does a hard cast of activity to SlyActivity, so any other host throws before querying. I want a safe cast so that only a SlyActivity can gate the query, through isForeground. Comparing against false with != means a null result, from a non-SlyActivity host, still runs the query, which matches the old intent for the only case that used to work. A null activity probably also falls into the "always query" path now instead of throwing. That seems acceptable, but the later queryPayment path may still need a look for that case.

Where a new payment stores pay_method and coupon_id in CacheMemoryStaticUtils, I also clear "showPaySuccessPopup" first, so a value left over from an earlier order cannot affect this one. Tests should cover a non-SlyActivity host still querying, a background SlyActivity skipping the query, and the popup key being absent after a new payment starts.